The record countdown (delay start) settings screen cannot be opened inside the host screen with its dependencies filled in. It needs its view model from the app's graph so users can switch the countdown on, pick a delay, and find that choice kept the next time they open it.

The fragment component in BaseApplication_HiltComponents exposes only the Hilt entry points and its builder. It has no way for a fragment that injects itself through BaseFragment.getFragmentComponent() to request members injection, so DelayTimerSettingsFragment gets no view model factory and none of BaseFragment's fields. I am adding an abstract inject(DelayTimerSettingsFragment) to the component. I am not converting the screen to a Hilt entry point because the screen follows BaseFragment's self-injection pattern. The component implementation then has to fill in the BaseFragment fields: app context, app config, sync data emitter, progress controller and inbox bell menu. It also has to set a ViewModelFactory keyed by DelayTimerSettingsViewModel. That means the singleton component needs providers for RecordSettingsStorage, the view model and the sync emitter.

A Robolectric test should open the fragment in HostActivity and check the title and that a single switch row starts off. Switching it on should show 9 rows and store 5000 ms. Picking row 4 should persist 30000 ms. Reopening the screen should show the switch on and only that row checked.